In the profile details screen, the injected FlavorUtil is named accessChecker everywhere: in the fragment's field, in the members injector that sets it, and in the factory's provider field and constructor parameters. That name suggests a permission check, but the object only answers which app flavor is running, for example through isThvpFlavor(). The injector's method and its field-signature annotation already use the name flavorUtil, so the code disagrees with itself. Please rename it to match what it does. This is purely a rename and the screen must behave exactly as it does now.

The fragment ProfileDetailsFragment2 has an injected FlavorUtil field named accessChecker. It reads this field in showEmptyState and in the code that binds dependent and user details. There it calls isThvpFlavor() to decide whether the empty-profile view or the complete-profile button is shown, how the linked-pharmacies count is displayed, and which link status gets shown. Nothing there checks access. The name is wrong, and it conflicts with ProfileDetailsThvpFragmentMembersInjector. That injector's injectFlavorUtil method and its @InjectedFieldSignature, which ends in ProfileDetailsFragment2.flavorUtil, already expect a field called flavorUtil, yet the method body assigns instance.accessChecker.

The fix is to rename the field to flavorUtil in the fragment and update each isThvpFlavor() call that reads it. The injector then assigns instance.flavorUtil, which matches its own annotation. In ProfileDetailsFragmentFactory2 I rename the Provider<FlavorUtil> field to flavorUtilProvider. I also rename the matching parameter in both the constructor and the static create method, and the get() call that passes it to injectFlavorUtil. The factory would still work with the old names because they are private to it. I rename them anyway so every layer uses one name and no one is misled later. I am not changing the type, the injection order, or any visibility logic.

One thing to check is whether the old field name is used anywhere else. Other subclasses, tests that set accessChecker directly, or reflection-based helpers would break at compile time, or silently in the case of reflection, if they are not updated. A project-wide search for accessChecker covers this. The field's visibility stays package-private, which the injector needs in order to assign it.

No behavior should change, so the existing tests should still pass. A useful test builds the fragment through the factory with a stub FlavorUtil that returns true from isThvpFlavor() and confirms that flavorUtil holds that stub. It then checks showEmptyState for both flavor values: btnCompleteProfile should be visible and emptyProfile gone for THVP, and the reverse for other flavors.